Six methods of the AuthRepository interface (resetPassword, fetchEmailAccount, fetchSettings, authenticateWithEmail, registerAccount and checkPinAttempt) declare their results with an unclear type, `j0`, imported from `l.r`. Its meaning is not evident, and it does not line up with the androidx LiveData types that the implementing repository and the screens and view models use. These methods should return the standard mutable LiveData of the same Resource payloads, so that implementations and callers agree on one well-known type and the code builds and reads plainly.

Right now the interface mixes two kinds of return type. The first three methods, observeVerification among them, already return androidx `LiveData<Resource<…>>`. The remaining six return `j0<Resource<…>>`, where `j0` comes from `l.r` and its meaning is unclear. The implementing repository already works with androidx `LiveData` and `MutableLiveData`. LoginLandingScreen now calls `viewModel.repository.resetPassword(email, idToken)` and chains `.asLiveData(...)` plus an observer onto the result. For all of that to resolve, the declared type has to be a real androidx type. I'm choosing `MutableLiveData` over plain `LiveData` because `j0` probably stood for the mutable variant, and the implementations likely build and post to a `MutableLiveData`. Because it is a `LiveData` subtype, any caller that only observes keeps working.

I'll keep the method names and payload types exactly as they are, even where a name doesn't match its operation (for example, resetPassword wraps AuthenticateGoogleQuery.GoogleAuth). The class comment already tells readers to go by the return type, and renaming would ripple through callers. The Boolean resource on checkPinAttempt stays as it is.

Every override in the implementing repository must declare `MutableLiveData` or a subtype, and those overrides still need a look. The test that matters is a build: the repository's overrides must match these signatures, and the LoginLandingScreen and AuthViewModel call sites must resolve without casts.